In locally generated patterns, the bead counts per colour sometimes disagree with the cells on the grid. This happens for example when an isolated speck is repainted to its surroundings. The totals must match the cells exactly, because users buy beads from these counts.

In LocalEngine, `usage` is tallied while each cell is assigned its palette index. After that, `removeSpecks` and `smooth` rewrite `cellIdx` in place, but nothing recounts, so `mergeColors` and `finish` work from stale usage. A lone blue cell that becomes red is still counted as blue. The simplest correct fix is to zero `usage` and recount from `cellIdx` right after cleanup and before merging. That way merging also decides on real counts. Adjusting counts inside `removeSpecks` and `smooth` would spread bookkeeping across two routines and be easier to break.

The test should feed a flat red photo with one bead-sized blue square at `longSide` 48 through `generateLocalPattern` with the 221 palette. It should then assert that for every colour index, the number of cells with that index equals `counts`. The test should not assume which colours survive. Cells of -1 need a check. I'll confirm whether `cellIdx` can hold -1 at this point before indexing `usage` with it.